The report screen shows the wrong consumption rows for electric vehicles. The branch that shows the power-consumption row, the power-per-100-km figure and the air-conditioner row is keyed to engine type 2, but electric vehicles report engine type 0. Those vehicles should get that layout.

In ReportFragment, the code reads engineType from the vehicle's typeDetail and switches on it. Type 2 makes llPowerConsumption visible and fills tvPer100Kilometers from powerconsumedPer100km. Type 1 pairs the power-consumption row with the fuel figure. Anything else, null included, falls through to the air-conditioner-plus-fuel layout. Electric vehicles carry engine type 0, so today they land in that fallback and never see their power-per-100-km figure. The fix is to match 0 instead of 2 and to update the explanatory comment so it names type 0. Because the else branch already covers null and unknown values, there are no extra edge cases here.

I replace the 2 rather than adding 0 beside it, because 2 probably doesn't mean electric in this mapping. I still need to check that nothing else compares engineType against 2, and to look for a shared constant. A test should confirm that type 0 shows the power rows, that type 1 behaves as before, and that 2 and null fall to the default layout.